In GameScreen, the in-game menu that opens on the left soft key (rows for continue, music, help, and save and quit) is tracked by fields named as if they were boss-fight state: inFight, bossX, bossY, bossLoops, bossDone, bossWait and others. The methods that draw and drive it are named the same way. Anyone reading the code or the save tests is misled about what a check like inFight means. Rename these so each name says what it is: the game menu's open state, its current row, whether help is shown, and the top help line. Behaviour must not change.

GameScreen keeps a static boolean inFight and a group of instance fields: bossX, bossY, animTick, animOffset, arrowY, bossLoops, bossDone and bossWait. Reading how they are used, inFight is true while the soft-key game menu is up. The paint path calls drawFightBoss when it is set, and the key path routes keys to handleFightKey and skips normal walking input. bossLoops starts at 1 and is the selected menu row. bossDone is whether the help page is showing. bossWait starts at 0 and is the first visible help line. The reset code starts the position fields at 70 and 135 and the arrow at -66. None of this has anything to do with a boss, so the names mislead.

I'll give each field a plain name. inFight becomes gameMenuOpen. bossX and bossY become gameMenuX and gameMenuBaseY. animTick and animOffset become gameMenuArrowTick and gameMenuArrowShift, and arrowY becomes gameMenuArrowY. bossLoops becomes gameMenuRow, bossDone becomes helpShown, and bossWait becomes helpTopLine. The methods get the same treatment. drawFightBoss becomes drawGameMenu. drawPause becomes drawBattleScreen, since it is the branch taken outside normal play. handleFightKey becomes handleGameMenuKey, and handleInteractKey, which opens the menu from the walking keys, becomes handleGameMenuOpenKey. update calls handleFight, which becomes stopWalking; I take that name from what the method does, though I should recheck its body before committing to it. I'm doing a straight rename rather than pulling the menu into its own class. A rename keeps the logic byte-for-byte the same, and the tests already lean on these fields by name through reflection.

That reflection is the main risk. SaveTest reads private fields through getInt and get with string names: "bossLoops", "bossDone" and "bossWait". A missed string would fail at runtime, not at compile time. So every such string in the tests has to move with the field. That covers menuRow's loop, which presses DOWN up to 4 times until the row matches, and the help scrolling checks. The static flag is touched directly, both in GameHarness's reset and in SaveTest's assertions, so those change too. The compiler will catch those. The comment on the sfxPlayerD assertion names drawPause, so it should say drawBattleScreen. Other places that read GameScreen.inFight still need a search across the project.

Edge cases are only about the renaming staying complete. The reset values of 70, 135, 0, 0, -66, 1, false and 0 must carry over unchanged. The row-4-to-row-1 wrap and the help clamping must keep the same numbers. The help page should stay at 0 when pressing UP at the top. At the bottom it should stop at helpTexts.length - 6, and one UP from there gives length - 7.

The existing SaveTest scenario is the test, and it should pin down several things. Opening with SOFT_LEFT sets gameMenuOpen, and FIRE on continue clears it. Music toggles through row 2. Help sets helpShown, scrolls within its bounds, and SOFT_RIGHT returns to the menu with helpShown false. A second SOFT_RIGHT closes the menu. The menu reopens on the last row and wraps both ways. Save and quit lands on MenuScreen with menuState 2, and the next game starts with the menu closed. The loaded-game test should also assert that gameMenuOpen is false after loading.

If those pass with only names changed, the rename is behaviour-preserving. Any reflection lookup I missed would show up as a failure in those same tests.